In the article list, the "initiator" line showing the creator's nickname still appears whenever extra info is enabled, including in the list mode where it is not wanted. That row should hide the initiator line in that mode and keep it in the other modes.

In getView of ArticleAdapter2, after filling the depth and time counts, the adapter makes extraView visible and fills it with the label_initiator string plus bean.getInitiateNick() whenever showExtra is true. Otherwise it takes the else branch, which probably hides extraView. The adapter already carries a mode field, but this block ignores it. So in the list shown under mode "3", rows still get an initiator line, even though that view probably lists the user's own or initiated items, where the line adds nothing.

The smallest fix is to add a check on mode to this condition, so that mode "3" falls through to the existing else branch. I prefer this to changing how showExtra is set at each construction site: the rule is tied to mode, and the adapter already has mode. I compare with "3".equals-style semantics in mind, but mode.equals assumes mode is never null, which I need to check in the constructor and callers. A test should confirm that extraView is hidden in mode "3" with showExtra true, and that it is still shown with the nickname in other modes.